The app still builds every image, crop, avatar, group picture and QR-code address on plain http with an explicit port 80. The backend is meant to be reached over https, so these addresses should move to https with no port, consistent with the server base addresses used elsewhere in the app.

Separately, the blocked-menu check is broken: it reports every page as blocked, whatever the configured list says. It should report a page as blocked only when its address contains one of the configured pieces. An empty list should block nothing.

Each helper here builds its address by formatting a hardcoded base string. The resources base, the crop endpoint and the clientAPI base all begin with "http://" and carry ":80". This covers getImgUrl, both getImgCrop overloads, getUserImg, getAdminImg, getUserImgRaw, getUserBannerURL, getUserPengyouquanBannerUrl, getGroupImg and getQrcodeUrl. All of these need to point at https with no port so they line up with the https server address. Leaving even one on http would produce mixed addresses and stale cache keys. So I am replacing the scheme and dropping the port in every one of these literals, and nothing else changes. The path segments, format placeholders, the "41" platform id, the size branches in getImgCrop and the ts query parameter all stay exactly as they are.

Pulling these literals from a shared constant would be tidier. I am keeping the change narrow instead, so the output strings are easy to check against the tests. The comment near getQrcodeUrl says its address must be changed together with a copy elsewhere. The QR activity builds the same string by hand, so it needs the identical edit, or the two will drift apart. The http/https check in getImgUrl and getUserBannerURL stays as it is. Absolute addresses still pass through unchanged, and only relative filenames get the new base.

The more serious problem is isBlockUrl. It splits the stored block menu on ";" and then asks whether strBlockMenu contains each trimmed piece. A substring of the menu is always contained in the menu itself, so the check returns true on the first iteration. An empty menu is no exception: splitting "" gives one empty element, and every string contains "". As a result, every page counts as blocked. The method also never looks at the address being opened, because it has no parameter for it.

The fix is to pass the address in as a new parameter, url, and test url.contains(piece) instead. Each piece is trimmed first, so "logout.php; pay.php" works despite the space after the semicolon. Empty pieces are skipped. That skip matters for an empty menu and for doubled separators; without it the empty string would match every address. The change of signature breaks every existing caller of isBlockUrl. Each one has to be found and updated to pass the address it is about to load, probably a web view's navigation handler. I have not yet looked at what those callers do with the result.

The tests should pin down the new addresses as exact strings. That means the notice image path with the https resources base, the crop address with width and height, the fall-through cases where size is 120 or height is 0, the QR address with platformId 41, and the forced-fresh user photo with its timestamp. The other test files that assert on server addresses need the same scheme and port update.

For the blocking logic, the test should show that a payment address is not blocked with no menu set, and still not blocked with an empty menu. After setting "logout.php; pay.php", that same address should be blocked. An unrelated page such as an about page under the same path should still pass. Together these cover the empty-piece skip, the trimming, and the fact that the match is now made against the address rather than the menu.